When a page asks for the "parities" task, or the exchange-rate shortcut is tapped, and the H5 currency page is off, the converter screen opens without the language to show. It should open through the converter SDK's own launch path, so it gets its language and any other setup that path supplies.

In JsSkipUtil, when getCurrency_h5() on the ConfigEntity is empty or equals "0", the code builds a bare Intent straight to com.velreria.xcurrency.sdk.ExchangeRateActivity. That intent carries no extras, so the activity never receives a "language_type" and probably falls back to a default language. Any other configuration the SDK expects from its launcher is skipped too. The SDK exposes an entry point, com.velreria.xcurrency.sdk.d_2.a(activity), that returns a ready-made Intent; its name is unclear, but it is the launcher. Calling it in both branches, rather than hand-copying extras into a new Intent, keeps the key names and values owned by the SDK. The H5 branch stays as it is.

Tests should check more than that ExchangeRateActivity was started. They should assert that the captured intent has the "language_type" extra, for both the grid shortcut and JsSkipUtil.skipToTask("parities", ...). They should then set up the activity with that intent to confirm it launches.